In the confetti presets, three fields have names that do not match what they do, and that misleads anyone reading or calling them. The one named as a waterfall is really a burst from the upper-middle of the screen. The one named as a bottom-left cannon actually shoots downward from the top centre. The one named as a bottom-right cannon shoots upward from the bottom centre. Please give all three names that describe their real position and direction, so that the game screen's preset choices read correctly. The visual effects themselves must stay exactly as they are now.

Three of the public Party fields in ConfettiPresets are misnamed. centerWaterfall comes from a builder placed at Position.Relative(0.5, 0.3). It uses a speed range of 0 to 30 and a time to live of 130. That is a burst near the centre, not a waterfall. bottomLeftCannon is built at Relative(0.5, 0.0) with angle 0 + 90, so it sits at top centre and fires down. The Russian comment above it already says "top centre, stream downward." bottomRightCannon sits at Relative(0.5, 1.0) with angle 90 + 180, which is bottom centre firing up, and its comment says so too. The comments are right; the field and local builder names are not.

The cause is plain misnaming: the names do not describe the positions and directions. I will rename the fields to centerBurst, topCenterStream and bottomCenterStream. The local builders get matching names, topCenterBuilder and bottomCenterBuilder. I considered the other fix, moving the emitters to fit their old names, but that would change what players see. The request is to keep the visuals the same. So only names change. Every angle, spread, shape list, colour list, speed range, time to live and position stays exactly as it is. The note saying the argument evaluates to 90 and the matching builder uses 90 + 180 = 270 still applies after the rename. The slowEmitter shared by these builders is untouched.

The fields are public, so callers break at compile time, and I have to update them together. Inside this class, the three-star branch passes all the sets to konfettiView.start. Its order stays as it is: the two corner bursts, then the centre burst, the top-centre stream, the bottom-centre stream, and the two walls. In GuessImageByLetterActivity the preset switch uses these fields: preset 1 takes the centre one, preset 2 the top one alone, and preset 3 the top and bottom pair. Those references need the new names with the same mapping. I should also search the project for any other reference to the old names, including tests and reflection-free string uses, to be sure nothing else breaks.

There is no behaviour edge case here, since no value changes. The one risk is a mix-up: swapping which Party goes to which preset index while renaming. Preset 2 must still start only the stream from the top. Preset 3 must still start both centre streams.

A test should check that each renamed Party keeps its current settings. centerBurst should be at relative (0.5, 0.3), topCenterStream at (0.5, 0.0) with angle 90, and bottomCenterStream at (0.5, 1.0) with angle 270. A test of the three-star path would confirm that it still starts seven parties. A check of the activity's preset mapping would catch any accidental swap.